The security page view model no longer builds because the view group it holds is typed as the general view group from its base class. The calls it makes for lock status, health status, vehicle spec data, roof visibility, the loader and the bottom-sheet lock action only exist on the security page's own view group, so they cannot be resolved. The page's behaviour must not change: each update still reaches the security view group when one is attached, and still does nothing when none is attached. The view model must compile again so the page can ship.

Right now SecurityPageViewmodel extends ViewGroupViewModel and calls into viewGroup with a null-safe call everywhere: updateUI with and without the spec data info, updateHealthStatus, updateHealthStatusError, showLoader, updateRoofVisibility and performLock. These calls are spread across the spec-data and health-status event handlers, the BottomSheetLockEvent subscriber, the method that catches IOException, and updateViewForVehicleSpecDataStatus. All of them assume that viewGroup is a SecurityViewGroup.

The likely cause is that viewGroup, as inherited from ViewGroupViewModel, is declared as a broader view group type and not as the security-specific one. The members this class needs are defined on SecurityViewGroup, so the compiler cannot resolve them on the base type. The fix is to narrow the type where each call is made.

I will use a safe cast, viewGroup as? SecurityViewGroup, followed by the same ?. call. This keeps the present meaning of every call. Today a null viewGroup skips the call. After the change, a null viewGroup or a view group of some other type also skips it, with no exception. A hard cast with as would throw ClassCastException on the main-thread event handlers if anything other than a SecurityViewGroup were ever attached, and it would also throw on null unless written as a nullable cast. The code suggests two other options. One is a single private typed accessor that does the cast once. The other is to make the base view model generic over its view group type. The accessor would be tidier, but it adds a member. Making the base class generic would touch every other subclass. I want this to stay a local, mechanical change inside this one file, so I am writing the cast at each call site. If the repetition grows, a follow-up can fold it into an accessor.

I am also applying the cast to showLoader and updateRoofVisibility for consistency. Whether showLoader is declared on the base view group type still needs a look. If it is, the cast on those calls is harmless.

The control flow stays as it is. The loader is still hidden on both the success path and the error path of the health-status handler. The early return, taken when isRequiredParameterAvailable() is false, still clears the status, reports the error and hides the loader itself. A FAILED lock status still goes straight to updateHealthStatusError. The spec-data handler still calls updateRoofVisibility and updateHealthStatusError on the non-success branch and hides the loader afterwards. The combined updateUI(this, info) still runs only once vehicleSpecdata is loaded. One edge case changes slightly: a wrongly typed view group now fails silently instead of at compile time. That is acceptable here because the page only ever attaches its own view group.

Tests should attach a mock SecurityViewGroup and post the health-status and spec-data events. They should check that the success path calls updateHealthStatus or updateUI, and that the FAILED path, the missing-parameter path and the non-success path call updateHealthStatusError. They should also check that showLoader(false) is called exactly once on each path, including the early return. A BottomSheetLockEvent with lockPerformed true should trigger performLock, and one with false should not. A further case with no view group attached, and another with a view group of a different type, should confirm that nothing throws and no call is made.